The picture adapter's Glide image-loading chain uses single-letter method names (`b`, `a`) whose meaning is unclear. This makes it hard to read or maintain, and it does not line up with Glide's documented API. The chain should use the readable, standard Glide calls and load images exactly as it does today.

Today `getView` builds the request as `Glide.b(context)`, then `.a(url)` with the host prefix plus `getUrl()`, then `.a(itemSize,itemSize)`, a bare `.a()`, `.a(R.drawable.loading)`, and finally `.a(vh.image)`. The `a` overloads can only be told apart by their arguments. A string is the source, two ints are the size, a drawable id is the placeholder and an ImageView is the target. In the same way, `Glide.b(context)` is the entry point, even though some other call sites reach it as `Glide.a(context)`. I map these by argument type to `with`, `load`, `override`, `placeholder` and `into`. I keep the call order and the URL concatenation as they are.

The no-argument `.a()` has no clear meaning from its arguments, so I leave it untouched rather than guess. Other call sites also carry bare `.a()`, `.g()`, `.h()` and `.b()`, and I keep those as they are too. The same renaming has to happen across the other adapters, activities and `GlideUtils`, and some of those are already half converted, so they still need a look. A check should confirm that each cell still loads the prefixed URL at an `itemSize` square with the loading placeholder into `vh.image`.